Two private helpers in the profile edit screen have names that don't say what they do. The helper that marks one sex option as chosen and the other as not reads like a boolean query. The helper that sets the text on the get-code button is named as if it sets a title. Readers keep having to open the bodies to see what each call does. I'd like both to carry names that describe their actual effect. Behaviour must stay exactly the same, and every caller in the fragment should stay consistent.

In the modify fragment, `isSex` takes two RelativeLayout/ImageView pairs. It selects the first pair and shows its check image, then deselects the second pair. The doc comment also says it records the first pair as the current selection, so that `setSexSelect` can clear it later. It returns nothing, yet the "is" prefix reads like a predicate. So a call site such as the `str.equals("1")` branch looks like a test rather than an action. `setLevelTwoTitleContent(String)` only writes its argument into `dataBinding.modifyGetCode`. It is used for the countdown text in `onALong`, which appends "s" and the end-text string to `cur`, and for the reset text in `getCodeBtnReset`. Nothing about it touches a title.

I'll rename the first to `selectSex` and the second to `setGetCodeText`. I keep each signature and body as is. I'm not folding the two sex branches into one call with a boolean, even though the mirrored argument order suggests it. That would change the shape of the code for no gain in a pure naming pass, and would invite mistakes in which pair ends up selected. Both methods are private, so the only callers are inside this class: the two branches under the sex type, `onALong`, and `getCodeBtnReset`. All four must be updated together or the class won't compile. I should still grep the project for any reflective or string-based use, though private methods make that unlikely. Nearby fragments and presenters get similar local-name cleanups in the same spirit, but none of them reaches into these methods.

Since behaviour is unchanged, a test should pin it down. With "1" the man layout is selected with its image visible and the woman layout deselected, and with any other value it is the reverse. After a countdown tick the get-code button shows the tick value followed by "s" and the end text. After reset it shows the again-get-code hint and is enabled.